The network callbacks in the send-task screen and several other activities are hard to read. Response bodies arrive as a parameter named `s`, the error flag as `b`, and a repairman id that is already text is concatenated with an empty string before it is passed on. Across the HTTP helper and nearby screens there are similar rough spots: a misspelled parameter, a misleading variable name, temporaries that are only returned, and a redundant cast. Please make these places read clearly and consistently. No behaviour should change: the same requests, the same parsing, the same log text and the same toasts.

In SendTaskActivity, both HTTP callbacks are anonymous `HttpUtil.MyCallBack<String>` instances. The repairman-list query and `sendTask` both take the body as `onSuccess(String s)`. Each one checks it with `TextUtils.isEmpty`, parses it through `GsonTools.changeJsonToBean` into `RepairmanListModel` or `BackResultModel`, and logs it with messages such as "地图维修人员列表获取成功:" or "指派工单失败:". `onError(Throwable throwable, boolean b)` only calls super. The single-letter names say nothing about meaning, and the same pattern repeats in SearchTaskActivity, SpreadActivity and SearchResultActivity. I want `result` for the body. For the flag I want `isOnCallback`, which is probably what the underlying xUtils callback means, since `HttpUtil` wraps `x.http()`. Renaming only the parameters keeps the overrides intact, because Java matches signatures by type, not by name. Each reference inside the methods has to be updated along with the parameter, or the code will not compile.

The click handler calls `sendTask(taskId, repairmanModel.getUser_id() + "")`. Right before that call, the guard already runs `TextUtils.isEmpty` on `repairmanModel.getUser_id()`, so the value is a CharSequence. `sendTask` passes it on as `executor_id` to `addBodyParameter`. Dropping the `+ ""` is only correct if `getUser_id()` returns `String` and not some other CharSequence, so I need to check the model before I remove it. On null: the concatenation would have produced "null". That cannot happen here, because the guard rejects an empty or null id, together with an empty `taskId` and a true `HttpUtil.isOutTime`, before `sendTask` runs. The value sent stays the same.

I am touching only names and redundancy, not flow. I could fold the repeated parse-and-check into a shared helper, but that would change structure across many screens and make the no-behaviour-change claim harder to verify, so I am leaving the callbacks as they are. The handler message, the `"200"` code checks, the early returns on an empty body or a null model, and the failure toast "派单失败" that keeps the screen open all stay as they are.

The same cleanup goes beyond this file. In `HttpUtil`, `get`, `post`, `uploadFile` and `downloadFile` each store the `Callback.Cancelable` in a local only to return it, so they can return `x.http()`'s result directly. `getImageOptions` has a misspelled parameter `roudAngle`, which becomes `roundAngle`, and it can return the built `ImageOptions` directly, while the negative-angle clamp stays. In the token refresh, the parsed `TokenResult` is named `reportsResult`, which should be `tokenResult`. In CreateTaskActivity, `writeAddress` casts `dialog.getEditText()` to `EditText`; the cast looks redundant, but I need to confirm the return type before removing it. The local holding the entered address there is called `reason`, which should be `address`. Other callbacks with `s`/`b` parameters likely exist elsewhere in the project and should get the same treatment.

There is no new behaviour to test, so a test should confirm that nothing moved. The request parameters for the repairman list and for task assignment must be unchanged. The assignment request must still go out only when the task id and repairman id are non-empty and `isOutTime` is false, and it must carry the same `executor_id`. The same log lines must still contain the response body. An empty body or unparsable JSON must still return early without a toast.